The chat composables, including the health metric pager, page indicator, chat frames and labels, and several content lambdas, declare modifiers with a mix of local types (Modifier2, ComposeModifier) and default to local singletons (BaseModifier.INSTANCE, IdentityModifier.INSTANCE, ModifierCompanion.INSTANCE). None of these is the standard Compose modifier. Callers cannot pass an ordinary androidx.compose.ui.Modifier, and readers must work out that the aliases mean the same thing. The signatures, locals and defaults should use androidx.compose.ui.Modifier and Modifier.Companion directly. Rendering, test tags and layout behaviour must stay exactly as they are.

Right now HealthMetricPager works in terms of Modifier2. PageIndicator takes a Modifier2 parameter, starts from BaseModifier.INSTANCE, hands Dispatchers2.sizeHeight of it to SharedHelpers.writeSnapshotState, and builds a tagged and materialized chain through ComposeRenderer.withTestTag and Layout2.materialize. PagerContent does the same for its fill-width row and pager modifier. The neighbouring chat card code uses a different name, ComposeModifier, for the same idea and IdentityModifier.INSTANCE as its empty default. ContentLambda10 uses Modifier2 with ModifierCompanion.INSTANCE. So one concept has at least two type names and three singleton names.

The cause is that these types stand apart from the framework's own modifier. Every public composable here exposes one of them in its signature. Code written against androidx.compose.ui.Modifier therefore cannot call PageIndicator or PagerContent directly, and the lambda casts in ContentLambda10, such as (Modifier2) this.$parser, tie callers to the local type. I want a single vocabulary. Parameters, locals and casts become androidx.compose.ui.Modifier, and the empty starting modifier becomes Modifier.Companion.

I could keep the aliases and add conversion helpers at the edges. That leaves two names for one thing and spreads adapters across every call site, so it is worse. Another option is to keep the aliases and only retype the parameters. That still leaves BaseModifier.INSTANCE and its kin as separate roots of modifier chains, which is the confusing part. A straight type substitution keeps the chains as they are: sizeHeight, sizeWidth, alignLayout, fillFraction, withKeyHandler, withTestTag and materialize are still applied in the same order with the same arguments. Behaviour should not move at all.

One detail needs care. In PagerContent the local companion is reused as the root for both the fill-width row and the pager's sizeHeight chain. I will declare it as Modifier.Companion rather than Modifier. That keeps its exact type, and it still passes anywhere a Modifier is expected because the companion is itself a Modifier. In PageIndicator the early return for i <= 1 happens before any modifier is built, and its restart-block registration does not depend on the modifier type, so it stays unchanged. From Java, the companion is reached as the static Modifier.Companion, which is what the other files use too. The import sits after the java.util imports, and Java does not care about that order.

The substitution only compiles if the helper signatures line up. Dispatchers2, ComposeRenderer.withTestTag, Layout2.materialize, ChatUiHelpers.withKeyHandler, SharedHelpers.writeSnapshotState and ComposerOps.setNodeValue need a look, to confirm they accept and return androidx.compose.ui.Modifier after this work. If any still speak Modifier2, they have to be retyped in the same pass. The callers of PageIndicator and PagerContent also need checking, since they probably pass Modifier2 today. The same applies to ChatFrame, ChatLabel, LiveWidgetCategoryPanel and the ContentLambda10 branches, such as OnboardingKt.ContentSection, ChatMessageUtils.DownloadProgressRow and RapportScreens.showLevelTrack. Once nothing references the old aliases and singletons, they can probably go, but that needs a search first.

A test should show that nothing observable changed. With a page count of 1 or less, PageIndicator emits no indicator. With more pages, a node tagged "chat-health-metric-page-control" appears. PagerContent should render a node tagged "chat-health-metric-pager" whose height matches the tallest card. An empty list should render nothing. A compile-level check that a plain Modifier can be passed as modifier2 to both functions covers the actual goal.